The comment template list screen requests its data with a bare event id, 1015, and checks the response against the same number. Request ids across the parents app should come from one shared definition. That way a screen cannot drift from the id its request was actually sent under, and reused or mistyped numbers are easier to spot.

In CommentTemplateListActivity, requestData calls pushEvent with a CommentTemplateController and the literal 1015. onEventEnd hides the dialog and then matches eventId == 1015 before parsing the JSON array into CommentTeamlateListModel items. The two literals must stay in sync by hand, and nothing ties 1015 to the comment-template endpoint. Other screens have the same problem with 246, 988, 267, 268 and others, and those are moving to named constants in RenvivoMessage. So the natural fix here is GET_COMMENT_TEMPLATE_LIST in both places, not a private constant in this activity, which would still leave the id scattered.

I need to confirm that RenvivoMessage.GET_COMMENT_TEMPLATE_LIST equals 1015. If it doesn't, responses arriving under 1015 would stop matching, and the list would never populate. The stale comment in requestData that names 1015 should also be checked. A test should pin that the request id and the handled id match, and that a successful response still fills the adapter.